The layout binding classes, such as the one for popular_exam_list_item, depend on a project-local binding interface, RootBinding, and a project-local child-lookup helper, ViewFinder. We want them on the standard AndroidX view binding contract and lookup helper instead. That lets them plug into anything expecting the AndroidX type, and it removes a private copy of code the library already provides.

Right now PopularExamListItemBinding implements binding.RootBinding. Its bind() method resolves imageView7, l1_title and rd_btn_select_popular_exam through util.ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it returns null. The CardView root is cast directly, not looked up. Other binding classes follow the same pattern: QuestionGridListItemBinding, ProgressDialogBinding, PlaystoreRatingDialogDesignBinding, ProgressBarLayoutBinding and PlaceholderTestProgressLayoutBinding. So this is a mechanical move of all of them together. I switch each class's import and implements clause to androidx.viewbinding.ViewBinding. I replace each ViewFinder call with ViewBindings.findChildViewById, and I leave the casts, lookup order and null checks alone. That keeps the existing semantics, as the comments describe them. A wrong view type still throws ClassCastException. Only the first missing id is reported.

I considered keeping RootBinding and making it extend ViewBinding. That would leave two abstractions with no gain. A full swap is cleaner. I still need to confirm that the androidx viewbinding dependency is declared in the build. I also need to check whether anything else references RootBinding or ViewFinder, and whether those classes can then be deleted. A test should inflate each layout and bind it, and assert that the binding is a ViewBinding. It should also bind a root that is missing a child and assert that the thrown error names the first missing id.